The test where a moderator enters the admin tabs allowed by their powers is wrong today. When the moderator signs in again after the admin grants the role, the new AppState starts by reading the profile with the admin's stored session. The moderator should be read with their own.

In aModeratorIsLetInToTheTabsItsPowersAllowOnly, the moderator signs in and then the admin signs in and grants the moderator role with report powers. After that, signIn("moderator-device") builds a fresh AppState. Probably the device store is shared between these sign-ins, so the last stored session is still the admin's. The new AppState's own start-up then loads the profile with that session and may pick up the admin's profile. That makes the AdminViewModel check depend on which profile read wins, so it does not reliably test the moderator's role and powers.

The smallest fix is to clear the stored session through admin.deviceStore.clearSession() right after the grant, inside the same runBlocking block. I would rather do that than change how signIn or AppState start-up handle a leftover session, because that behaviour is outside this test's concern. A comment explains why the clear is there. The test should still show that the moderator sees only the tabs their powers allow.